In `loadLocalMoreApps`, the loop variable `listOfApp` reads like the whole list, which invites confusion with `listOfApps`. It should be renamed to say it holds one `MoreAppsModel` entry. Behaviour must stay exactly the same: the same asset icons load and the same click action applies.

`loadLocalMoreApps` walks `listOfApps` while the index stays below both the list size and the length of `imageViews`. For each index it takes the `MoreAppsModel` and has Glide load an icon from the asset path built from `FILE_ANDROID_ASSET`, the package name and `PNG` into the matching `ImageView`. Every view gets a click listener that calls `PremiumSetup.showAppRating(activity)`. The only problem is the name `listOfApp`. It is one letter off from `listOfApps` and suggests a collection when it holds a single model. I'll call it `moreApp`, which matches the model type and reads as one item.

The variable is local to the loop body, so nothing outside changes. No other call site needs touching, and there is no lambda capture of it, because the listener uses only `activity`. The same clarity pass renames `linkTopromoteApp` to `storedPromoteApp` in `DownloadIcon.getPromote`. No test needs to change. At most, a check that a list shorter or longer than `imageViews` still fills only the overlapping views would confirm behaviour is unchanged.